The default score column name "kx_score" is hard-coded as a string literal in several places, including the clustering apply settings factory and the base Model's apply stub. The names can drift apart. Every place should take the default output column names from one shared definition.

Right now doCreateClusteringApplySettings builds a new JDMHelper ClusteringApplySettings on every call and passes null plus the literal "kx_score". The base Model's apply stub separately hard-codes "kx_score" and "kx_probability" when it builds PhysicalAttributes. These names have to match for apply output to line up. Repeating them as bare strings means one typo or one local edit breaks that silently. I'm pointing both files at a shared Constant class in the JDMHelper package, using DEFAULT_SCORE_NAME and DEFAULT_PROBA_NAME. A private constant in each class would just move the duplication around.

The factory's behaviour stays the same. It still returns a fresh object each time with null as the first argument. The only thing left to check is that DEFAULT_SCORE_NAME still resolves to "kx_score", so anyone reading that column by name keeps working. A test should create clustering apply settings and assert that the score name equals Constant.DEFAULT_SCORE_NAME. It should also check that this matches the name Model's apply writes. Other literal uses elsewhere in the project probably deserve the same treatment and still need a look.